The view holders in our list adapters still cast every findViewById result to TextView, Button, ImageView, CardView and similar types. With the generic findViewById, these casts are redundant, so the IDE warns on each line and the code is noisier than it needs to be. The casts should go, with no change in behaviour.

In the FolderHolder constructor, each field is set by calling itemView.findViewById and casting the result. That covers cvNewEpisodeFlag, podcastName, podcastAuthor, podcastFollowing, Click and artFull. The method is probably generic in its return type, so the compiler infers the type from the declared field, and the explicit casts add nothing. I drop them and keep the field assignments and resource IDs as they are. Because the fields are declared with concrete types, inference still works, and the runtime check stays the same: a mismatched layout still fails with a ClassCastException at assignment.

I'm doing the same sweep across the other adapters, the playlist adapter and the share pager adapter, so that the style is consistent. In that pager adapter the locals already have explicit types, so inference is fine there too. A few more files still need a look. No new test is required. A quick run that opens the following list should confirm that the holders still bind and that nothing else changes.